FunnyAdapter no longer builds against the updated utility library: it still imports ImageUtils from the old com.blankj.utilcode.utils package and calls an unclearly named ImageUtils.a. Rows whose asset thumbnail is missing must still fall back to the bundled original-filter drawable.

Today, when FunnyAdapter's asset lookup returns null, it loads filter_thumb_original through ImageUtils.a(context.getResources(), ...), so every row gets an image. The problem is the dependency. ImageUtils is now under com.blankj.utilcode.util, so both the import and that oddly named call no longer resolve. BeautyEffectAdapter has the same fallback and is being moved at the same time, so I'll match it. That means importing from the new package and calling ImageUtils.getBitmap(R.drawable.filter_thumb_original), which takes only a resource id. I won't wrap the library in a local helper. A direct call keeps both adapters consistent and small.

Because getBitmap no longer receives resources, it probably resolves them through the library's own application context. I still need to check that the library is initialised before any adapter binds. Any other imports from the old package elsewhere also need moving. A test should bind a row whose asset bitmap is null and confirm the original-filter thumbnail is shown, not an empty image.